The query description classes name the index parameter of getNomFichier and getAliasFichier inconsistently: some use spnIndice, others p_val. This class uses spnIndice. Parameter and local names should be uniform, readable French names, so the generated query classes read alike and are easier to maintain.

In GWDRREQ_ActualiseCodesActivation, getNomFichier and getAliasFichier take an int called spnIndice and switch on it. Index 0 returns "Abonnement"; any other index falls through the switch. The prefix in spnIndice is unclear and adds nothing. Sibling query classes call the same parameter p_val, and the temporaries in their initArbre methods are wdTmp1, wdTmp2 and so on. Those classes are getting descriptive names such as fichier, rubrique and requete. I'll call the parameter indice everywhere. That matches the existing comments, which already talk about the index, and the French of the surrounding API.

This is a rename only. Each method's switch expression has to move to the new name with it. Nothing else changes: the "Abonnement" returns for case 0 and the comment stay as they are. Since only a parameter name changes, the @Override signatures are unaffected and callers see no difference. The one thing worth testing is that index 0 still maps to "Abonnement" for both name and alias, and that other indexes still return the same result as before.